The hero's progress toward the next level is stored in a field named exp3. The name says nothing about what it holds, and it sits next to other oddly named fields. Tests, the status panel and save code all read it. The field should get a name that says it is experience earned within the current level, so that code touching levelling reads clearly.

In HeroUnit, gainExp adds the gain to exp3. It then loops while exp3 is at least expForNextLevel(), subtracting that threshold and raising height each time. What is left over stays in exp3, so the field is experience within the current level, not a running total. The name exp3 hides this. It also sits confusingly next to exp, which is really max HP. I'll rename the field to levelExp and update every reader: the status text in Cursor, Game's save writer and loader plus the field-order doc comment there, BattleRulesTest, and this BattleTest. The save layout keeps the same position and type, so existing saves still load. While I'm in gainExp I'll rename the local flag to leveledUp, and the local is in getSkillLevel to entry.

I'm not renaming height, gold or exp in this pass. A wider rename would touch many more call sites at once. In BattleTest, the win test should still accept either a higher level or more levelExp. The escape test should still require levelExp and money to be unchanged.